The API class that posts JSON requests to the cane backend fails to build against the HTTP library we ship with. Each request method builds a string entity from a JSON body and guards it with a catch for a charset error. That catch does not match the checked exception the entity constructor actually declares, so the compiler reports an unhandled exception. I want the class to compile again, with every request method (login, SOS numbers, stick binding, password updates and the rest) still sending the same requests to the same endpoints. Encoding failures should keep being logged rather than crashing.

Every request method in CaneApi follows one pattern. It builds a JSONObject, wraps it in an org.apache.http.entity.StringEntity, and hands it to HttpUtils.postJson or HttpHelper.post2 along with a fixed URL and the caller's response handler. The try block catches JSONException and java.nio.charset.UnsupportedCharsetException, and each catch just prints the stack trace. The first method in the class uses the same pair of catches inside a slightly different body.

The problem is which exception the entity construction actually throws. UnsupportedCharsetException is an unchecked exception from java.nio, and the StringEntity constructor that takes a charset name probably throws it only in newer HttpClient releases. The org.apache.http classes we compile against probably declare the checked java.io.UnsupportedEncodingException instead, as the older string-and-charset-name constructors do. That needs a quick look at the exact constructor signatures used. If so, the existing catches do nothing for the compiler, and every method fails with an unreported checked exception. The fix is to catch UnsupportedEncodingException in each of those blocks and swap the import to java.io.UnsupportedEncodingException. The java.nio import then becomes unused and goes away.

There are other routes, and I'm rejecting them. I could widen each catch to Exception. That would compile, but it would also silently swallow runtime failures from the HTTP helpers, which we want to see. I could add a throws clause to every public method. That pushes a checked exception onto every caller, most likely activities, for a case that can't really happen. I could move to the newer StringEntity overload that takes a content type, but that depends on a library version we may not have and changes how the entity is built. Catching the declared checked exception keeps each method's body, URL and handler exactly as they are and only corrects the type.

On edge cases, the encoding in use is presumably UTF-8, which every runtime supports, so in practice the catch is unreachable. It exists to satisfy the compiler. Dropping the UnsupportedCharsetException catch loses nothing at compile time. If some code path ever did throw that runtime exception, it would now propagate rather than be printed. I accept that, because the library we build against shouldn't produce it. The JSONException catches stay the same, and so does the behaviour of logging and returning without sending when an exception happens.

Beyond this class, I should check whether HttpUtils, HttpHelper, or any other class builds StringEntity with the same wrong catch. Those would fail the same way and need the same correction. I'll search the project for UnsupportedCharsetException rather than assume. Only the methods in this class use the pattern I know about. The methods that go through HttpHelper.post2 instead of HttpUtils.postJson use the same try structure, so they get the same treatment.

For verification, the main check is that the project compiles cleanly with no unhandled-exception errors in CaneApi. Beyond that, a test should exercise a few representative methods, such as login and one SOS number call, with a body containing non-ASCII characters. It should assert that the request reaches the right URL with the JSON body intact. That pins down that the entity is still built and posted exactly as before, and that only the exception handling around it has changed.